Every cloud endpoint in the app is a hard-coded literal. This covers the GraphQL HTTP and WebSocket URLs, OTA, the REST services, S3/CDN, and nex. We need to point the app at a different backend without editing source at each call site. Until then, testing against another backend means patching many files.

Today the `ClientType` enum in `GraphqlApiImpl` holds fixed strings. For `TYPE_SUNRAY` these are the GraphQL endpoint and a WebSocket endpoint, built by swapping `https://` for `wss://` and appending `GRAPHQL_PATH`. `TYPE_SUNRAY_API` has its own endpoint and an empty socket URL. The same pattern of a literal passed straight to a client repeats across Retrofit builders, Dagger providers, the Ccu builder, AWS constants and job data. The cause is simply that no URL goes through a common hook.

I'll wrap each literal in one shared resolver, `CloudSetting.url(...)`, at the point of use. This keeps the defaults visible in place and needs no new config keys per service. It is preferable to replacing the enum arguments with injected values, which would ripple through every caller. For the socket URL I wrap the fully built `wss` string, so any override sees the final address. I leave the empty string for `TYPE_SUNRAY_API` as it is, so it is never passed to the resolver. Because the enum and the static fields are set up once, the resolver must be ready before they are first read. That ordering, and the resolver returning its input unchanged when no override exists, are what a test should pin down.